The service registered under id 49426 that the ad-break code keeps looking up is typed as a generic "ad break config". In practice it answers gatekeeper-style questions: whether pre-rolls are dropped in the inline player, the overlay style, the overlay duration, the portrait card switches and the CTA text lookup. Call sites also reach its backing store under inconsistent field names. The type and that store should carry names that say what they are, the same at every call site. The behaviour of ad breaks, overlays and CTAs must stay exactly as it is.

In the ad-state subscriber, every decision that depends on remote switches goes through `ServiceLocator.getService(4, 49426, injectorContext)`, cast to `AdBreakConfig`. This includes the early return for pre-rolls in the `INLINE_PLAYER` when `isEnabled()` holds, and the post-roll drop when `getOverlayStyle()` is non-null and does not match `IDLE`. It also includes the CTA text read through `((ConfigReader) adBreakConfig.config).getString(844854439641143L, defaultCtaText)` and the scale animator duration of `getOverlayDurationMs() - 500`. The same service id is resolved in the portrait plugin, the deferred CTA card component and `VideoAdPolicy`, each with the same cast.

The trouble is naming, not logic. The class behaves as a gatekeeper: boolean switches like `isPortraitCardEnabled`, `isVisibilityHintEnabled`, `isAutoPlayAllowed` and `liveEnabled`, plus a few tuned values. "Config" hides that. Worse, the backing store is called `config` here but `configReader` in the portrait plugin. Someone reading either call site cannot tell if these are the same object. I want the type called `AdGatekeeper` and its store called `gatekeeperStore` everywhere it is touched.

I am doing a straight rename, not adding a new type alongside the old one as a subclass or wrapper. Two names for one service id 49426 would make the confusion worse. The casts would then depend on which class the registry really hands out. I am leaving the local variable names such as `adBreakConfig` and `mobileConfig` alone for now. They are local and harmless, and keeping them keeps this change to type and field references only, which makes review easy. The slot indices passed to `getService` and `resolve` stay as they are (4 here, 3, 1 and 5 elsewhere). Only the cast target changes.

The edge cases are about keeping behaviour identical. The `ConfigReader` cast on the store must still hold, because the CTA text path relies on it. It falls back to the localized string from resource 2131820850 and only uses the resource id again when null comes back. The portrait plugin's `readFlag(281904478880575L)` goes through the same store. One thing needs a look: `config` and `configReader` both become `gatekeeperStore`. That is only correct if they were really one field under two spellings. I need to check the class declaration before renaming, not assume it. The duration arithmetic stays untouched, including the existing fact that a configured value under 500 ms makes `setDuration` throw. This change does not set out to alter that.

Beyond this file, the class declaration and its registration for id 49426 must change. So must the portrait plugin, the `handleCardClick` and `shouldShowCta` signatures in the deferred CTA card component, and every `VideoAdPolicy` method that casts to the old type: `getRemainingSeconds`, `isInstreamEligible`, `isAutoPlayReady` and the two visibility threshold checks. Other users of id 49426 probably exist too. A project-wide search for the old name is needed so no cast is left pointing at a type that no longer exists.

Mostly the compiler will catch a missed spot. Beyond that, tests should pin down unchanged behaviour. A pre-roll in the inline player is dropped when the switch is on. A post-roll with a non-matching overlay style is dropped, while a null style passes. The CTA text comes from the store with the localized default. The scale animator gets the configured duration minus 500.